The class list screen loads its classes in the background and swaps them into the list the adapter shows, from that background thread. A class added while loading can vanish, and the adapter's list changes off the main thread. Loaded classes should instead join the existing list on the main thread.

Right now the background task's doInBackground assigns classes = getClasses("0", sid) directly, then sends the handler a message whose obj is just an empty string. So the field the list is built from is replaced from a worker thread. Anything already in classes, such as a class added while the request was running, is dropped, and the list can change under the adapter while the main thread is still reading it. The sibling province, city and district screens have the same pattern with their AsyncTasks.

Since this screen already hands off through a Handler, I'll put the fetched list in mess.obj and have handleMessage do classes.addAll on the main thread before updateListView, rather than move it to onPostExecute. That means classes must be non-null before the message arrives, which still needs a look. The cast of msg.obj is unchecked, but the existing try/catch logs any failure. A test should add a class mid-load and check that both it and the fetched ones remain.